There is no way yet to open a space in the app. A space is an organisation's page with tabs: a home feed of posts and micro-apps, a pixel-perfect page and a document library. The space details screen needs its dependencies supplied by the app's component. The space view model also has to be buildable from the shared view model factory. Without this wiring the screen cannot be built. Opening a link to a space, or following and unfollowing one, then has nothing to land on.

Right now AppComponent builds its view models through one factory full of initializer blocks. Activities and fragments get their fields through inject functions such as injectReportUserFragment. Nothing there knows about spaces. The new SpaceDetailsActivity expects a link resolver, a micro-app renderer, the link launcher and a factory for each per-tab view model. The shared factory also has to build SpaceViewModel from a space use case and a community use case. The community use case probably already exists in the component, but I still need to check that.

I'm making SpaceUseCase a single lazy instance on the component, not one built per screen. It holds the map of loaded spaces, and setFollowState updates that map. The space view model and the BlockFeedViewModel and DocumentsViewModel factories all need to see one store. Otherwise a follow change made on one tab would not show up on another. It runs its calls on dispatcherProvider.io. The per-tab view models take a Space at creation, so they can't go in the shared factory. Instead I pass small fun-interface factories that close over spaceUseCase. SpaceDetailsViewModel and PixelPerfectViewModel need only the space. MicroAppRenderer is also lazy, so its MicroApp is built once. LinkResolver is cheap and stateless, so a fresh one per activity is fine.

The activity still has to call injectSpaceDetailsActivity and be declared in the manifest. I need to check that separately. A test should show that a follow change through SpaceViewModel reaches the block and document view models through the same SpaceUseCase. It should also show that each factory returns a view model tied to the space it was given.